RSA decryption through our provider needs a regression check for keys whose modulus has an odd bit length, such as 1023 bits. Keys like these come from other providers and are valid. Decrypting with PKCS#1 padding should give back the original data, both when the ciphertext is fed through update and when the final call is made with no further input.

The asymmetric algorithms test class already covers RSA and DSA with the shared fixtures (`rsa`, `dsa`, `DATA`, `RANDOM`, `PROVIDER`). Those keys probably all have a modulus that is a whole number of bytes. A modulus of 1023 bits is the case where the bit length divided by eight rounds differently depending on how the code rounds. The provider's sizing of output or ciphertext buffers probably needs a look, because that is where such a mismatch would show up. No other code changes with this test, so its job is to pin the behaviour down.

I generate the key pair with "SunRsaSign", since it accepts 1023 bits, and I don't rely on our own generator for that size. I encrypt with our provider using RSA/ECB/PKCS1Padding. Then I decrypt by passing the ciphertext to update and calling doFinal with no arguments. That path builds up the input and exercises the buffer-length logic more than a single doFinal(ct) call would. The test asserts that the recovered plaintext equals DATA.